The Hilt-style activity base classes, such as Hilt_FamousAttractionsActivity, implement and test against a GeneratedComponent marker from a local components package. That does not match the marker the rest of the Hilt setup relies on. The activities and their onCreate application check should use Hilt's own marker, so that wiring is recognised consistently across all generated activity bases.

Today the class implements components.GeneratedComponent. In onCreate it only fetches the SavedStateHolder from componentManager() when getApplication() is an instance of that same type. If the application class implements Hilt's marker instead of the local one, the check probably fails. Then extrasHolder stays null and default creation extras are never stored, and onDestroy has to rely on its null check. The fix is to swap the import to dagger.hilt.internal.GeneratedComponentManager. The class then implements that interface and uses it in the instanceof test. I also update the explanatory comment so it names the new type. The rest of onCreate's holder logic, including the invalid-holder refill, stays the same.

Other routes exist, such as keeping the local interface and making it extend Hilt's, or checking both types. Each of those keeps two markers alive, so I prefer one marker everywhere. Hilt's GeneratedComponentManager likely declares generatedComponent(), so I still need to check that the existing generatedComponent() method matches its signature. The same edit has to land in every sibling Hilt_* activity, whether it extends BaseActivity or BaseGoogleMapActivity, and the application class must implement the same interface. A test should pin down that with a conforming application, extrasHolder is non-null after onCreate. With a plain application it should stay null and onDestroy should not crash.